Two problems in the invites-and-credits view. When an invitation fails, the progress dialog closes and nothing else happens, so users never learn that their invites didn't go out. Also, opening a different group while another is expanded leaves that other group in a confused state. Users should see a clear failure message, and the accordion should stay consistent.

Right now onInvitationError hides the progress dialog and writes the error code and message to AppLogger, and that is all. For the user, a failed send looks the same as a successful one. I'll add a short toast through AppUtils.showToast with a generic "Unable to send invitation(s). Please try again." message. I'm not showing the raw errorMessage because it is meant for the log, not for people, and the log line stays as it is.

The accordion bug is in the toggle handler. When expandedIndex is neither -1 nor this group's index, the code fetches otherHolder from groupViews and then sets this.holder.expanded = false. That clears the wrong flag. The other group keeps expanded = true even after it collapses visually, including the credits group at index 3, which is hidden without animation. So the holder being toggled probably reads the wrong state, and the old group needs an extra tap later. The fix is to reset otherHolder.expanded instead. A test should pin down two things: after expanding group A and then group B, A's holder reports not expanded and B's reports expanded; and an invitation error shows a toast.